The bottom-sheet callback for practice writing chooses which "add question" sheet to open by comparing the fragment's kind id against four hard-coded strings: "430002", "530002", "530003" and "630001". These ids should be defined in one place, shared with the fragment, so the two cannot drift apart. A typo or a renamed id would otherwise quietly stop the matching sheet from opening. Behaviour must not change: each kind should still open its own titled sheet, as it does today.

Right now the callback reads fragment.idKind and runs an if/else-if chain over four raw string literals. Each branch builds a BsAddCommentPracticeWritingFragment with its own title string (titile_add_ques_writing_1 through _4) and resets fragment.isShowBottomSheet to false when the sheet closes. Only the "430002" branch passes two callbacks; the comment says the other three kinds pass one callback and no load-data listener. The risk is that these literals are copied from somewhere else. If the fragment or its data layer names the same ids differently, nothing warns about it.

I plan to point each comparison at the id constants on PracticeWritingFragment's companion, such as PracticeWritingFragment.ID_KIND_430002_EXAMPLE and the matching 530002, 530003 and 630001 names. I'm keeping the chain of == checks rather than turning it into a when or a lookup map. The branches differ in their callback wiring, not only in the title, and keeping the shape unchanged keeps the risk low. I still need to confirm that those constants exist and that their values are exactly the four strings used today. A one-character mismatch would send a kind to no branch, and the user would just see no sheet.

The other three-line comparisons and branch bodies stay as they are. A test should set idKind to each of the four values and check that the matching title is used. It should also check that only the 430002 kind gets the extra listener, and that an unknown kind opens nothing.